The coroutine helpers that write customers, contracts, jobs, notifications and the like still target the old DataBaseRepository type and reach the database through its `dao` accessor. The repository is now AppRepository, and its schedule data is reached through `scheduleDao`. Until the helpers follow, they no longer line up with the repository they are called on. The customer import helper, addCustomers, has to work on AppRepository again, with exactly the same results: the same rows written and deleted, in the same order, under the same conditions. Callers should notice nothing but the receiver type.

Today addCustomers is an extension on DataBaseRepository, and every write goes through `dao?.`. For each customer it first deletes the contract keyed by the customer id, using 0 when the id is null. It converts the customer into an id and a properties entity, collects the id and inserts the properties. When isAddAllCustomer is false, it also inserts each contract and that contract's categories, passing an empty list when the categories are null, and then calls addJobs(value.job, null). After the loop it inserts the collected customer ids. It then handles the staff ids. For each one it deletes the contract with that id and gathers its job history ids. For each job history id it removes the item and the service one id at a time. Invoices for all of those ids are deleted in one batch. Finally it deletes the staff by list and by ids.

The need is purely structural. The repository these helpers extend now has a new type name and a new name for the schedule dao, so every `DataBaseRepository` receiver and every `dao?.` call has to move to AppRepository and `scheduleDao?.`. I could keep a `dao` property on AppRepository that forwards to scheduleDao, or add a typealias. Either one would shrink the edit, but it would leave two names for one thing spread across many helpers. A straight rename is clearer.

Every call stays null-safe, so a null scheduleDao still writes nothing, and the order of deletes and inserts does not change. The staff cleanup keeps its per-id removeItemById and deleteServiceById calls. Whether it should move to a batched job delete, as AddJobsCoroutine now does, needs its own look; it is not part of this rename. addJobs is probably also an extension on the repository, so it has to accept AppRepository. So do all the sibling helpers: addBranches, addRating, addService, addContacts, updateNotification and the rest.

A test with a fake scheduleDao should pin down the exact call sequence. It should check that isAddAllCustomer set to true skips contracts, categories and jobs, that null categories insert an empty list, that a null customer id deletes id 0, and that a null scheduleDao performs no writes.